When a user confirms deletion of a song, the track can disappear from the list and the media database even if the file could not actually be deleted from storage. The entry should only be removed when deletion really succeeds, so the list stays accurate. Videos have the same problem.

In DeleteIntent, after the user confirms, the code checks f.exists() and then calls f.delete(). It ignores the boolean that delete() returns and goes straight into the block that resolves the MediaStore content URI and removes the entry. So a failed delete still removes the row, and probably the list item too, while the file stays on disk. The fix is to make the delete part of the condition: f.exists() && f.delete(). Because of short-circuiting, delete() only runs when the file exists, and the removal block only runs when it succeeds. A failure then takes the same path as a missing file. I'm not adding a failure message here, because the current contract for a missing file is simply "nothing is done".

The VideoAdapter's DeleteIntent has the identical pattern, so I'll change it the same way. Both Javadocs need to say that a file which cannot be deleted is also left alone. A test should make delete() fail, for example with a read-only location, and check that the MediaStore row and the list entry are both still there. It should also check that a normal delete still removes both.